In the search-engine handler of the general settings, the custom search URL branch stores its value in a local called url2. That name says nothing about what it holds, which makes the branch harder to read and review. The value should carry a descriptive name, and behaviour should stay exactly as it is.

In case 1 of SearchTextHandler's switch, the incoming object is cast to a String named url2. If it is non-null, the handler gets UserPreferences from the GeneralSettingsFragment and writes the value to preferences.searchUrl through DELEGATED_PROPERTIES[17]. It then updates the summary through the SummaryUpdater and returns Unit.INSTANCE. The comment says a null value writes nothing and that this branch always ends by throwing. That null path is untouched. The trailing 2 is the only problem: it hints at a second URL that does not exist. I rename the local to searchUrl, which matches the preference it feeds. The same kind of cleanup is going on in the display-toggle, user-agent and permission handlers.

There is a field this.searchUrl in this class, cast to SummaryUpdater. Java still resolves the field through this, even though the new local shadows it. Still, I keep the explicit this. so readers can tell the two apart. The rename is confined to this block. The write order, the index 17 and the null check stay as they are. No test should change. A test that a non-null value is stored and the summary refreshed should still pass.